The code base is littered with casts that do nothing, such as wrapping a typed stack's peek() result in a Character or Float cast, or casting Float.valueOf to Float. The compiler and IDE warn about them, and they make the arithmetic and parsing code harder to read. Remove these redundant casts throughout the project without changing any behaviour.

In the expression evaluator of Calculator, every read from the operator and operand stacks goes through an explicit cast: m_charStack.peek() is cast to Character before charValue(), and m_floatStack.peek() is cast to Float before floatValue(). The cast only serves a purpose if the stacks are raw. They are probably declared with element types already, so the casts are dead weight and show up as redundant-cast warnings. I need to confirm the declarations of m_charStack and m_floatStack. If either were raw, dropping the cast would break compilation. The same pattern appears in Unit, where Boolean.valueOf, Float.valueOf, Double.valueOf and Long.valueOf already return the wrapper type named in the cast.

I am only deleting casts, not changing them to unboxing or rewriting the stack logic. That keeps the evaluation order of the stack code exactly as it is: the right operand is popped before the left, and empty checks return CalcResult.FAIL. A cast to the static type already known has no runtime effect, so an empty stack or a null element behaves just as before. A quick regression test should confirm that "8-3" still evaluates to 5 and that malformed input still fails.